When a guest who is not logged in opens a post's detail page, the app crashes. Two places read the current user's uid without checking whether there is a user at all. Guests should be able to browse a post's detail page without a crash. For them, the delete option stays hidden and the star's follow button is shown normally.

HomeDetailActivity calls ElrevexApplication.get().getUser_2().getUid() in two places. The first sets newUid, which then decides whether the delete entry is added: it is added when newUid equals staruid or pubUid. The second is the condition that hides star_attention when the linked star is the current user. For a guest, getUser_2() returns null, so both calls throw a NullPointerException and the detail screen dies.

I could guard the whole screen behind login. But guests are meant to browse, so I'll handle null locally instead. In the first spot, newUid becomes "" when there is no user. The later equals against staruid and pubUid then stay false, assuming neither of those is empty, and the delete entry is not added. In the second spot, I put a null check ahead of the staruid comparison in the or-chain. A guest then gets the follow button unless is_follow is "1" or role is "2". A test should open the detail page with no user set and assert three things: no crash, no delete entry, and the follow button visible for a not-followed publisher.